Syncing local progress to the server and removing a user course both break. The relative URLs handed to the generic PUT/POST sync methods have their slashes escaped, and the user-course DELETE call is rejected. Requests should reach the right paths, and the API interface should compile against the user-course response type in its current package.

Right now putBody and postBody bind the url with @Path. Retrofit URL-encodes that value, so a caller passing "user_lessons/l1" ends up at user_lessons%2Fl1 instead of the nested path. These are generic sync calls where the whole relative URL is the argument, so the value has to go in as is. @EncodedPath does that, and I keep the "/{url}" template. Splitting the path into more templated segments would tie these calls to one URL shape, which defeats the point of having them generic. The DELETE method also carries @FormUrlEncoded. Retrofit probably refuses form encoding on a method with no body or fields, so I drop the annotation. The UserCourseResponse import also needs to point at app.core.

A test should drive the interface through a stub client and check three things. A PUT and a POST with slash-containing relative URLs should land on exactly endpoint + "/" + url with the slashes intact. The POST should report method POST. The user-course delete should send DELETE to /user_courses/{id}. Callers of putBody and postBody probably already pass unencoded relative paths, but it is worth checking none of them pre-encode their arguments.